The axis and scaler code compares tick increments against bare magic numbers, 1.6E308 and 1.5E308. These mean "ticks at 1, 2 and 5 of each decade" and "ticks at every integer multiple within a decade". Other sentinels work the same way, such as -1.7e-100 for evenly split bars and the negated values used for meter tick marks. Readers cannot tell what each number means, and a mistyped literal would fail silently. The wanted outcome is that these sentinels are referred to by name everywhere, with no change in behaviour. A few redundant "? true : false" boolean expressions should be tidied at the same time.

Right now the log-axis code in Axis checks minorTickInc and majorTickInc against 1.6E308 and 1.5E308 in several places. It uses them to decide whether to take log10 of an increment, whether to negate the increment for a reversed axis (minValue > maxValue), and whether absTickInc calls for starting at the decade below the minimum. AxisScaler writes these same literals when it picks step and minorStep, and it also relies on ordering: step >= 1.5E308 means "floor lmin rather than snap to step". Nothing in the code ties the writer's numbers to the reader's numbers, so the contract is implicit.

I'll use the named constants Chart.LogTick and Chart.LinearTick in both Axis and AxisScaler. That way every producer and consumer refers to the same symbols, and the comments in AxisScaler describe the names rather than the numbers. Moving the checks into helper predicates would be tidier, but it would change more structure than a pure rename needs. The magnitudes have to stay exactly the same. LinearTick must still be the smaller of the two so that AxisScaler's >= test keeps matching both, and the reversed-axis path still compares against the unnegated constants before flipping the sign. The same treatment goes to BarLayer's -1.7e-100, which becomes Chart.TouchBar, and to BaseMeter's -Chart.NoValue and -1.6E308, which become MinorTickOnly and MicroTickOnly. Other call sites or public docs that spell these literals probably still need a look.

In Axis's relational-operator check, and in the similar expressions in Layer and BarLayer, "(cond) ? true : false" becomes just the condition. A test should confirm that log axes, including reversed ones, give identical major and minor ticks before and after the change. It should also check that the constants equal the old literal values, so user code passing raw numbers keeps working.